The web view component no longer builds against the reworked helpers it depends on. The file-saving, file-opening and logging utilities have been renamed, and the title bar now has a single way to remove its right-hand buttons instead of the two it had before. This component still calls the old entry points. It needs to use the current APIs so the screen keeps working as it does today: downloaded PDFs are saved and can be opened from the dialog, the JavaScript bridge logs its calls, and the title-bar buttons can be cleared.

Today HWebView calls AppUtil.saveFile when a download returns multipart data. It calls AppUtil.openFile when the user taps the left button of the download dialog, and LogUtil.log in financeDealLink. For the title bar it uses two methods. A runnable on the UI thread and cleanRightBtn call clearRightViews. removeShareIconView and removeCollectIconView call removeRightView. The helpers have moved to new names. The new base classes already log through LogUtil.logInfo and route title work through DraderaTitleView. So every one of these call sites has to follow.

The mapping is direct for most calls. Saving bytes becomes AppUtil.saveBytesToFile with the same arguments: the multipart data, the "/DraderaDownload/" folder and the decoded file name. Opening becomes AppUtil.openPdf with the context and absolute path. Logging becomes LogUtil.logInfo with the same message. I could keep thin wrappers under the old names so nothing here moves. But that leaves two spellings of each helper in the codebase, and the rest of the code is standardising on the new ones, so I update the callers instead.

The title bar is the one place that needs care. Both clearRightViews and the singular removeRightView collapse into removeRightViews. For cleanRightBtn and the right-title runnable, that plainly matches the old intent of clearing the right side. For removeShareIconView and removeCollectIconView, the old singular call may have removed only one view. I still need to check what removeRightViews does on DraderaTitleView. If it clears every right view, removing the share icon could also remove the collect icon while mCollectImageView stays non-null. A test should cover a page that shows both icons and then removes one. It should also check that a download still saves under /DraderaDownload/ and opens from the dialog.